In the add-word screen, two names in the code say the wrong thing, and that makes it easy to misread. The value the seek bar controls and that ends up in the layer's `editWordLineLength` is stored in a field called `wordLength`. That suggests the length of the word, when it is really the number of characters per line. The grid-layout code calls its six-cells-per-row value `proportion`, when it is simply the column count. I'd like both renamed to match what they mean, with no change to what the screen does. That way future edits to line wrapping or the color grid don't start from a misleading name.

Today the activity keeps a protected int `wordLength`, initialised to 10. `initLineLength` uses it to seed the seek bar and the `addWordLengthTip` label. The seek bar listener overwrites it with the progress, clamped so anything below 1 becomes 1. When the user confirms, it is copied into `layerItem.editWordLineLength`. Every use treats it as a line length, and the tip text and the seek bar sit next to `tvLineLength` and `sbLineLength`. So the field name is the odd one out. The problem is naming, not behaviour. The same goes for `proportion` in the color-grid builder. It is the number of cells per row, used in the width formula, the rounded-up row count and the inner loop. Nothing about it is a ratio, and the comment already talks about "six cells per row".

I'm choosing plain renames, `lineLength` and `columns`, over anything structural. I could promote the 6 to a constant or pull the grid math into a helper, but that widens the change for no behavioural gain. Keeping `columns` local leaves the code where it already lives. For the line length, `lineLength` lines up with the view names and with `editWordLineLength` on the bean, so the value reads the same from seek bar to layer.

The one thing that needs care is that `wordLength` is protected, not private. A subclass could read or assign it, and a rename would then break that subclass or, worse, leave it relying on a different meaning. I should search the project for other references before renaming. It probably has none. Inside this class I need to catch every occurrence: the initial text, `setProgress`, both assignments in `onProgressChanged`, the label update and the copy into the bean. Missing one would not compile, so the compiler will keep me honest here. The `word` field next to it stays as it is, since it really does hold the word.

On edge cases, the behaviour should be identical afterwards. The seek bar max stays 30, progress 0 still becomes 1, the default is still 10, and the grid still works out width as (contentWidth − 2·padding − 12·padding) / 6. Rows still round up, so 7 colors give 2 rows and 12 inflated cells.

There is little logic to test, but a quick check is worth doing. With no interaction, the returned `DiyLayerBean` should still carry 10 as `editWordLineLength`. Moving the seek bar to 0 should yield 1. The number of inflated cells for a given color count should still be a multiple of six and match the row rounding. Those pin down that the rename changed nothing observable.